When a lesson page reports a finished exercise (webExerciseFinish), it reaches the lesson's intelligent concern manager, but nothing in the live room acts on it. The student never sees the concern tip the stored rules pick, for example after several wrong answers in a row. The room should load the lesson's concern when it opens and show the chosen tip over the room after the tip's delay.

Right now the test in LiveRoomPageActionsTest gets the IntelligentConcernManager for lesson 31 itself, loads it, sets its own listener, and checks only that the webExerciseFinish action delivers an ExerciseAnswer with the right exerciseId and status. That proves the page action is routed, but it is the test, not LiveRoomActivity, that owns the listener. So in a real room no answer is recorded and no PopupMessage is ever turned into something visible. I want the activity to own this when it sets up its content: create an IntelligentConcernToastView on the content view, load the manager for data.lessonId, and in the listener call recordAnswer and then onExerciseEnd. If that returns a tip, post it with a delay of tip.delayTime seconds and show tip.content. Using the manager's own listener keeps the page-action path unchanged and reuses the rules the manager already applies. The other route would be to wire a separate handler into the page actions.

The test should go through the real room. Because the concern loads at open, the config has to be in place before the room starts, so the test closes the controller and reopens the room with a page. It counts the children of android.R.id.content, reports two wrong answers (status 2), and idles three seconds to check that no layer has appeared yet. A third wrong answer plus two more seconds should leave the top child as a visible TextView reading "Take a breath". That probably depends on the CONFIG rules asking for three in a row, which I need to confirm. The removal and teardown paths in the activity probably also need to release the manager's listener, so that still needs a look.